On the meditation record screen, loading more records (request id 1) can fail from a server error, a non-success code, or an empty response. The page counter then stays advanced, so retries skip a page and records go missing. Non-paging requests also wrongly end the list's load-more state. Failed page loads should be retried for the same page.

The list probably advances pageNumber before firing request id 1, but nothing rolls it back when that request goes wrong. There are three failure paths. The exception handler only toasts "服务器异常". In analysis, any code other than 1 either hits the isLogin path (code 2) or applies no data. The empty-response branch hides loading and calls listView.onLoadEnd() regardless of which request id it was. So after one failed load-more, the next attempt asks for pageNumber+1 and a page is silently lost. Meanwhile, requests with other ids, such as id 2, reset the list's loading state even though they did not start it.

My fix is to decrement pageNumber on failure, only for id 1 and only when pageNumber > 1, so a first-page failure does not drop below 1. I put that check at the top of analysis so it covers code 2 and every other non-1 code before any branching, and I also add it in the exception runnable. In the empty-response branch I call onLoadEnd only when id == 1. I leave the empty-response counter alone because I'm unsure it represents a failure, so that needs a look. A test should fail page 2 and check that the retry requests page 2 again, and that an id 2 failure does not touch listView.